When a group in the query evaluation list is expanded, its child rows are supposed to show each review: the reviewer's name, the five star ratings and the comment. Today the adapter treats each review it gets from a `PoEvaluate` as an `Evaluate`. That does not match what `PoEvaluate` actually holds, so the child rows break. Each child row should take its values directly from the review entries that `PoEvaluate` provides, and it should not depend on `Evaluate` at all. Users need to be able to read the evaluations without the list failing.

In `getChildView` of `QueryInterExpandableIsAdapter`, the code reads each review as `evaluateList.get(groupPosition).getPoEval().get(childPosition)`. It then casts that element to `Evaluate` before calling `getUSER_NAME`, `getEVAL_SCORE1` through `getEVAL_SCORE5` and `getEVAL_COMMENT`. The name and comment go into text views. The five scores go through `Float.parseFloat` into rating bars. `Evaluate` is imported only for these casts.

The cause, probably, is that the list returned by `getPoEval()` does not hold `Evaluate` objects, or is already typed with an element class that has these getters. In the first case the cast fails, either as a compile error or as a `ClassCastException` at runtime. In the second case it is simply unneeded. Either way, the adapter should not claim a type that the model does not promise.

I'll drop every `(Evaluate)` cast and the import, and call the getters on the element as `getPoEval()` declares it. Another option would be to keep a cast and retarget it to whatever the element type is now. That only restates what the generic type already says, and it would break again the next time the model changes. Converting each element into an `Evaluate` would add copying for no gain. Before relying on this, I still need to confirm that `getPoEval()` declares a typed list and that its element class defines all seven getters with the same names and return types. No other file should need changes if it does.

`Float.parseFloat` still throws on a null or non-numeric score, and this change does not alter that behaviour. The row layout, the view lookups and the return of `convertView` also stay as they are. A test should bind a child view from a `PoEvaluate` holding one known review. It should check that the reviewer name and comment text match, that the five rating bars show the parsed scores, and that no exception is thrown.